Several small bugs in the menu bar handling need fixing. When changing the user ID, the login dialog shows the wrong database/instance context, because the selected Control File is not taken into account when the instance name is resolved. When saving a project under a new name, the file can end up in the wrong folder, and the project is marked as unchanged even when the save fails. The warning about disabled options names only the last incompatible object and drops the others. Users need accurate prompts, correct save locations and complete warnings.

In the change-user branch, controlFileId is passed to pluginControllerFront.getInstanceName before the branch sets it from the tree selection. The reset to 0 and the lookup of MyControlFileTree from the selection path only happen afterwards. So the instance name, and probably the alias and system name computed between those points, come from whatever value controlFileId held before. That could be a stale id from an earlier action. The fix is to resolve controlFileId first, defaulting to 0 and overriding it from getSelectionPath().getPath()[1] when isSelectionEmpty() is false, and only then compute alias, systemName and instanceName. The code between needs a quick look to confirm it also reads controlFileId. Moving the block is enough. Nothing else in that branch has to change.

In the save-as path, the directory is taken from pluginFileBrowser.getCurrentDirectory(). If the user types a path into the name field, or the chooser's current directory differs from where the selected file actually lives, the project is written to the wrong place. The parent of getSelectedFile().getAbsoluteFile() reflects what the user really chose. That is why I prefer it to adjusting the current directory. The edge case to keep in mind is a bare file name: getAbsoluteFile resolves it against the working directory. That is still better than silently ignoring a typed path.

Also in save-as, setCurrentProjectChanged(false) runs after the try/catch. So even when saving throws and the exception is displayed, the project is considered clean, and the user could lose unsaved work without a prompt. The call belongs inside the success path, next to updateTitleFileName and hasBeenSaved = true. A failed save then leaves the dirty flag as it was.

In the option incompatibility message, the loop over objects assigns message on each iteration, so only the last object survives. It should append with += and add newLine after each entry. message has to start as an empty string before the loop, not null, and newLine has to be defined in that method. I need to check both. The result ends with a trailing newline, which should be harmless in a dialog.

Tests should pin down four things. Changing user with a Control File selected asks getInstanceName for that file's id, and with no selection asks with 0. Save-as with a typed absolute path writes to that path's parent. A failing save leaves the project marked as changed. Two incompatible objects both appear in the message, each on its own line.